The A/B test startup leans on helpers with unclear names for its error handler and its debug check, so nobody can tell what happens when the bundled config fails to load or which Adjust environment a build uses. The bundled test config and the server response also go to two different handlers, so the same A/B test can be applied differently depending on its source. I want both sources applied the same way, and the debug choice to come from a readable application setting. The pending subscriptions should be tracked on the manager under the names the rest of the A/B code already uses.

Right now startup gets the manager through AbTestManager.instance. When "sp_latest_ab_test_key" is empty, it disposes any live localDisposable and loads "config/test.json" through AssetTextLoader. The raw text goes to an AbTestInfoConsumer built with context and userId, and errors go to h_2.f_3, whose meaning is unclear. The server request is kept in serverDisposable and its results go to AbTestLoader. The errors go to DisposeOnErrorConsumer(abTest), and completion goes to TaskRunnable(abTest, 0). The Adjust environment depends on h_2.d_3, which is also unclear.

The root problem is that the two sources are handled separately. AbTestApi.getAbTest returns Flowable<TestInfo>, so the server already delivers a parsed object. The asset path, by contrast, hands a string to its own consumer. I will parse the asset text into TestInfo with Gson inside a map step. Then both streams can end in the same AbTestInfoConsumer, passed as a singleton with no constructor arguments, and AbTestLoader drops out of this file. I could instead teach the old string consumer to parse, but one consumer for one type keeps the handling of a test in a single place. For the local error path I will use Functions.ERROR_CONSUMER, which is plain RxJava and needs no local helper.

The storage fields also look mismatched. TaskRunnable's completion branch disposes target.disposable, but startup stores the server subscription in serverDisposable. So completion probably never touches the subscription it is meant to clean up. I still need to check which fields DisposeOnErrorConsumer reads. I will keep the server subscription in abTest.disposable and the local one in abTest.subscriber, and fetch the manager through getInstance(). TaskRunnable is shrinking to that single disposal case; its MainPresenter branch goes away. That means nothing else may still construct it with a nonzero type, and this needs a search. The debug check moves to BidderApplication.isDebug, a new flag that defaults to false. Something still has to set it for debug builds; otherwise Adjust will always use the production environment.

Some edge cases come with the asset parse. Malformed JSON makes Gson throw inside map, and that error now lands in ERROR_CONSUMER rather than being handled locally. An empty asset makes Gson return null. RxJava rejects a null from map, so that case also ends in the error consumer, not in AbTestInfoConsumer. The existing rule stays as it is: any live local subscription is disposed before a new one replaces it, so two loads never overlap. The server request still runs on every startup, whether or not a key is stored.

A test should pin down four things. With no stored key, the bundled file reaches AbTestInfoConsumer as a TestInfo. With a stored key, the asset is not read. A live subscriber or disposable is disposed before it is replaced. After the server stream completes, abTest.disposable ends up disposed. For Adjust, isDebug true should select ENVIRONMENT_SANDBOX and false should select ENVIRONMENT_PRODUCTION.